Several static helpers in GalveraConfig (dpToPixels, getUrl, resolveSizeDp, scaledDpToPixels) are hard to read. Their parameters and locals carry generic names like paramInt, paramString, localObject, localHashMap, str, i and d. Nothing tells the reader that one int is a dp value and another is a lookup key into the size tables. Please give these parameters and locals names that say what they hold, so the methods can be read and reviewed without tracing every assignment. Callers and behaviour must stay exactly as they are, including return values, fallbacks and the existing comments.

These four methods each do something small, but the names hide it. dpToPixels takes paramInt, fills localDisplayMetrics from the current activity's default display, and converts with TypedValue.applyDimension using unit 1. It returns i, which stays 0 when GalveraState.getCurrentActivity() is null. getUrl does three things in order. It checks for a JVM system property named paramString. It then picks localObject as Environment.PRODUCTION, or Environment.DEV when GalveraState.isDevEnvironment() holds. Finally it looks up localHashMap from urlsByEnvironment and returns str, or null. resolveSizeDp reads the screen diagonal into d and chooses one of four SparseArray tables. It falls back to defaultSizes when the chosen table has no entry. scaledDpToPixels is dpToPixels with resolveSizeDp applied first.

The problem is only naming. In resolveSizeDp and scaledDpToPixels the int argument is not a dp value at all. It is a key into the size tables, yet it is called paramInt, just like the real dp argument of dpToPixels. Calling the URL table localHashMap and the environment localObject hides what getUrl is choosing between. The fix I want is a straight rename. In dpToPixels the parameter becomes dp. The size methods take key, and getUrl takes key because it is a lookup name. Locals become metrics, activity, pixels, environment, urls, url, diagonal and sizes.

I considered going further, for example replacing the literal 1 with the named TypedValue constant, or pulling the shared activity and metrics code out of dpToPixels and scaledDpToPixels into one helper. The existing comment already explains unit 1. A shared helper would change structure, not just names, and make this harder to review as a no-op. So I keep every expression, branch and comment as it is and change only identifiers. Java parameter names are not part of a method's signature for callers. The public signatures keep the same types, so no caller needs to change.

getUrl builds a "Could not fetch value for key" message in the else branch and then drops it. resolveSizeDp unboxes the defaultSizes entry without a null check, so it throws NullPointerException when a key is missing from both the band table and the defaults. The diagonal bands stay as they are: 3.7 or less, above 3.7 and below 5.0, 5.0 up to but not including 7.3, and 7.3 or more. I read the conditions carefully so the renamed variable sits in exactly the same comparisons.

I need to avoid collisions. The new local names must not shadow the static fields urlsByEnvironment, gingerbreadSizes, jellyBeanSizes, lollipopSizes, nougatSizes or defaultSizes. None of the chosen names matches those. In getUrl the local environment has the same spelling as the Environment type apart from case, which Java keeps apart, so Environment.PRODUCTION still resolves to the type.

Since behaviour must not change, tests should pin down what exists today. dpToPixels and scaledDpToPixels should return 0 with no current activity and scale by density when there is one; the comment gives 50 dp at density 2.0 becoming 100 px. getUrl should prefer a set system property, pick the DEV table when the dev flag is on, and return null for an absent key. resolveSizeDp should be checked at each band edge, especially exactly 3.7, 5.0 and 7.3, and for the fallback to defaultSizes.